The remote sources turn a timed-out request into a failure Result by calling a helper named `p` on `b_2`. That name says nothing about what it does, so the timeout handling is hard to read and hard to keep aligned across sources. Callers should use a name that states the helper's purpose.

In this `when` over the caught error, TimeoutCancellationException and ConnectTimeoutException both go to `androidx.compose.ui.graphics.b_2.p(this, this, 0, 3)`. Nearby branches already call names that say what they do: `responseFailure` on `d0_2` and `exceptionFailure` on `a_2`. The exception-to-failure helper on `b_2` should be called `exceptionFailure` as well. I rename it instead of wrapping it, because a wrapper would leave the unclear `p` in place. The arguments and the branch order stay the same, and so does the mapping for each exception type. The order matters because TimeoutCancellationException is a CancellationException and has to be matched before the branch that rethrows cancellation. The outcome of each branch is unchanged.

Every other caller has to move too. These include the Episode, Program, Session, Library, RefreshToken, Naseh, Editorial, Dana, ChannelPlaylist and Tag sources, so that no call to `p` is left. `SocketTimeoutException` still goes through `r_2.l`, which is just as unclear; I leave that for a separate pass. Tests should check that a TimeoutCancellationException becomes a failure Result and is not rethrown.